Several model classes, PromotionsQuery among them, call Kotlin runtime helpers through short, unreadable names such as kotlin.t.d.k_2 and kotlin.t.d.g_2. These do not line up with the actual Kotlin standard library API, which makes the code hard to read and hard to build against. The calls should use the real kotlin.jvm.internal names and keep the same behaviour.

In PromotionsQuery, the primary constructor checks that filter is not null through k_2.e. The default-argument constructor takes a g_2 marker and nulls out searchString when bit 0 of mask is set. The equals method compares searchString through k_2.a and compares filter by identity. From how these are used, e is the parameter null check, a is null-safe equality, and g_2 is the default-constructor marker. They map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll use fully qualified names inline rather than imports, matching how this file already references them; SelectableCommunity and Category get the same treatment.

Only the referenced names change. The mask logic, the message string "filter" and the identity comparison of filter stay exactly as they are. The marker type appears in a public constructor signature, so any callers that pass a typed null probably need the same rename, and that still needs checking. A test should pin down three things. Passing a null filter should still throw. Two queries with equal searchString values, including both null, and the same filter should be equal. The mask constructor with bit 0 set should give a null searchString.